Every trip-flow screen clears the booking notification by hard-coding the ID 97365. If the ID used when posting that notification ever changes, these screens would stop removing it without any error. The cancel calls should be tied to the same ID the posting side uses.

In BookingDetailsActivity, a Handler posts a Runnable that calls UtilityMethods.removeBookingNotification with the literal 97365 after 500 ms. The same literal sits in PrePaymentActivity, PickupDetailsActivity, StartTripActivity, TripActivity, PODActivity, RatingBarActivity, LoadingActivity, PostPaymentActivity and UnloadingActivity. It probably matches the ID that MyFirebaseMessagingService uses when it posts the booking notification, but nothing in the code links the two, so a change on one side would silently break the other.

I'll reference MyFirebaseMessagingService.BOOKING_NOTIFICATION_ID at each call site and import it. The ID is tied to the service that posts the notification, so defining it there keeps the source of truth next to the notify call. I'm choosing that over a constant in UtilityMethods or a per-activity field. I still need to confirm that the service defines the constant, that its value is 97365, and that its own notify call uses it. The 500 ms delay stays as it is. In UnloadingActivity, the comment mentions the number, so I'll reword it. A test should check that launching each screen cancels the notification posted under the same ID.